Our activities are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (PullToRefreshListView) and (CircleImageView). Now that the generic findViewById infers the target type, these casts are redundant. The IDE flags every one of them, and several imports exist only to support them. In CareManageActivity and its sibling screens, I'd like the view lookups cleaned up so the code reads plainly and the warnings disappear. Behaviour must stay exactly as it is: same views, same listeners, same list rows.

In CareManageActivity's onCreate, every view lookup is cast explicitly. The back button is cast to ImageView only so setOnClickListener can be called on it, even though that method already exists on View. ptrLv and llNodata are cast to PullToRefreshListView and LinearLayout. In the adapter's getView, the ViewHolder fields imghead, txtCare, txtCompany and txtName are filled through casts to CircleImageView and TextView. Because findViewById is generic, the compiler infers the type from the field being assigned, so every one of these casts is dead weight.

I'll drop the casts. I'll keep typed fields rather than switching to ViewBinding or a similar approach, which would be a much bigger change than a lint cleanup. For the back button I'll call setOnClickListener directly on the returned View. The title lookup can stay wrapped in ((TextView) ...) because setText needs the TextView type and there is no assignment for inference to work from. Once the cast on imghead is gone, the CircleImageView import in this file is no longer used, so it goes. ImageView may still be referenced somewhere else in the file, so I'll check for other uses before touching that import. The ViewHolder field declarations carry the types now and must stay as they are. One edge case: if a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. Only its position shifts, not the behaviour.

The same edit applies to FansActivity, MsgCenterActivity, AccountManageActivity and SettingActivity. SettingActivity also has unused ImageView and File imports to remove. No tests cover this; the main check is that the build compiles and that the screens still open and show their lists.